The delete task that removes a greeting by id is written against opaque types and one-letter calls (f_2, u_2, p_2, a, n, r, p, k, d), and it returns p9.l_2.a. Nobody can check its transaction and statement handling. It should read as plain Room code with the same behaviour, matching the other DAO classes being cleaned up alongside it.

Today call() gets a statement from dao.deleteQuery through a(). It binds this.id at position 1 with n(). It opens a transaction with c() on dao.database, then runs r(), marks success with p() and returns p9.l_2.a. The inner finally calls k(), and the outer finally hands the statement back with d(). Going by the comments and by the pattern in the sibling DAO classes, these calls are probably acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return value is probably Kotlin's Unit.

So I'll retype the locals as SupportSQLiteStatement, SharedSQLiteStatement and RoomDatabase, and return Unit.INSTANCE. I'll keep the nesting exactly as it is. endTransaction must run even if the update or the success mark throws. Success is marked only after executeUpdateDelete returns. The statement is released on every exit after it is bound, including when beginTransaction throws. I won't switch to a runInTransaction-style helper, because the other callables keep this explicit shape and the release path has to stay the same. The existing comments still name the old one-letter calls, so they are worth a look. VerifyNumberDeleteCallable and NumberDaoImpl get the same renaming, and callers of the renamed NumberDao methods need checking. A test should show that the matching row is gone and that call() returns Unit. It should also show that the statement is released and the transaction ended when executeUpdateDelete throws.